The cache key and its neighbouring chunk and metadata classes are built on project-local copies of ExoPlayer types (TrackFormat, Checks and similar). So they can't be passed to or compared with the real ExoPlayer objects the player works with. Make them use ExoPlayer's own types directly.

Right now CacheKey holds two TrackFormat fields, primary and secondary. The constructor calls Checks.check to require that offsetX or offsetY is zero, and throws IllegalArgumentException for an empty name. The nearby classes follow the same pattern. MediaChunk takes a ContentDescriptor and uses LazyFactory.checkNotNull. EventMessageDecoder reads from a ByteArrayReader. Because these are local look-alikes, any code holding a real ExoPlayer Format probably has to convert it before building a key. I'm switching everything over together so the types line up across the boundary.

In CacheKey I'm changing both fields and the constructor parameters to Format, and the offset check to Assertions.checkArgument. The rule stays the same: one offset must be zero, otherwise IllegalArgumentException. equals and hashCode probably rely on Objects and now compare Format instances, so I still need to check how Format equality behaves there. Every caller that builds a CacheKey with a TrackFormat has to change too. A test should cover that non-zero values for both offsets are rejected, that an empty name is rejected, and that two keys built from equal Format values compare equal.